The course-list bean and the label bean read like Java: ids go through getters and setters, and some list fields start with a capital letter. They should be used as idiomatic Kotlin properties with consistent lowerCamelCase names, without changing the parsed data or the labels sent.

When the home screen parses its course list, it currently calls `Push_class.setId(id)` and appends to `Push_class.CoverUrl` and `Push_class.CourseId`. The answer screen calls `getId()` on `TB_Bean` in two places. The bean classes are probably moving to Kotlin properties with lowerCamelCase names. Kotlin code cannot call the generated accessor of a Kotlin property as a method, so these call sites must switch to property syntax (`id`, `coverUrl`, `courseId`) rather than keep the old setters. Leaving the setters in place would also keep the naming inconsistent.

`ChapterId` and `LectureId` keep their capitals at these call sites. I still need to check that the bean keeps those names. Other users of `Child_Bean` and `TB_Bean`, such as adapters, probably need the same updates.

A test should pin down three things. The parsed `Child_Bean` holds the same id, cover URLs and course ids in the same order, one per index `j`. For labels, checked ids 3 and 7 still join to "3,7", and nothing checked still gives "".